When nobody is logged in, or the stored client key no longer yields a valid user, the logged-in tab screen starts the login screen but then keeps building itself in the background. It also sometimes fails to notice an empty api_key. The logged-in screen should step aside completely and let login replace it, and an empty api_key should always be treated as missing.

In onCreate of MainPageLoggedIn, when client_key is empty, or when rebuilding MainPage.myUser from the stored key still gives no usable api_key, the code clears the key where needed and calls startActivity for MainPage. It never finishes the current activity or returns, so onCreate runs on into whatever setup follows the outer if/else. That setup probably assumes a valid myUser. The tab activity also stays on the back stack, so pressing back from login could return to a half-built logged-in screen. The fix is to call finish() and return right after each startActivity in both branches. Any later code then only runs when a valid user exists.

The api_key checks compare with == against "". That tests reference identity, not content, so an empty string built at runtime slips through as "present". I am switching both checks to "".equals(MainPage.myUser.api_key). That form also copes with null, though the null check stays. A test should pin down three things: with an empty client_key the activity is finishing after onCreate; with an invalid stored key the preference is cleared and the activity finishes; an api_key that is an empty string not taken from a literal triggers the rebuild.